Dates from the inbox API carry a trailing 'Z', meaning UTC, but the inbox Gson treats that 'Z' as a plain letter. Timestamps are then read and written in the device's local zone and shift by its offset. They should be handled as UTC.

Right now createGson in InboxNetworkModule takes InboxGsonHolder.gson and sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal letter rather than read as a zone offset. Gson's default Date handling for a pattern string probably uses a SimpleDateFormat in the JVM default time zone. So a UTC instant from the server comes out shifted by the local offset, and dates sent back are off the same way. The comment over the function describes this literal-letter behaviour.

The fix I want is to register a type adapter for java.util.Date that parses and formats in UTC. The project already has utcDateAdapter in app.di, so I'll reuse that rather than write another adapter. I'd keep the setDateFormat call, since it is harmless and other types may still depend on it. I also need to check that utcDateAdapter uses this same millisecond pattern and what it does with null values. I'll update the comment to say that the 'Z' means UTC. A test should parse a known 'Z' string with the default zone set to something other than UTC and assert the exact epoch millis. It should also check that serialising that Date gives back the same string.